The game options bottom sheet, like the other popup dialogs, hooks into setup and closing through the unclear names C() and o(). These should be the popup library's readable lifecycle and close calls, so the dialog still binds its views and closes properly and stays easy to maintain.

Today GameOptionsDialog overrides C(), calls super<BottomPopupView>.C(), binds DialogGameOptionsBinding to bottomPopupContainer and sets tvTitle from title. Its click handler passes selectedOption to callBack and then calls o() to close. Those names say nothing, and they probably no longer match what the popup base class offers, which is most likely onCreate and dismiss. If a dialog still overrides C() while the base calls onCreate, its views are never bound.

I rename the override to onCreate and the close call to dismiss, keeping the qualified super<BottomPopupView> call and the same order: callback first, then dismiss. The other popups get the same renames, including D() becoming onDismiss where audio is stopped. Keeping "override" means any name that does not match the base fails to compile. A test should check that opening the sheet binds the title and that a confirm tap calls callBack once before the sheet closes.